The ViewModel registers its RxJava subscriptions through a wrapping `track(...)` call and reads the popular-tracks source as a `popular` property. That is inconsistent with the rest of the codebase's conventions. The calls should read as extension-style `.track()` on the subscription and an explicit `getPopular()` call, with behaviour unchanged.

Today `loadAllTrackFromDevice` passes the disposable returned by `trackInteractor.loadAllTracksFromDevice().subscribe(...)` into `track(...)`, and `loadPopular` reads `searchInteractor.popular`. Other files change alongside this one, probably turning the tracking helper into an extension on the disposable and turning the interactor's popular source from a property into a `getPopular()` function. So this file has to follow, or it stops compiling. I'm keeping the edits mechanical: I wrap the existing subscribe expression in parentheses and call `.track()` on it, rather than rewriting the chain. That way the success handler, which sets `_allTrack`, and the error handler, which logs under `TAG`, stay exactly as they are.

For `loadPopular`, only the accessor changes. The `doOnSubscribe` that sets `inProgress` and the rest of the chain stay the same. I should check whether `getPopular()` now creates a new observable on each call instead of returning a shared one. I should also check that the new `track()` still adds the disposable to the same container that is cleared when the ViewModel is cleared. A test should confirm that the subscriptions are still disposed on clear and that `loadPopular` still toggles `inProgress` and fills `searchTracks`.